On the air ticket page, a city picked on the hotel page can crash it, because the host forwards that result to every page and the air page assumes any returned data carries an airport. Also, Shanghai Pudong shows up among departure airports instead of arrival airports. Both should behave correctly.

In AirTicketFrag.onActivityResult, the only guard is data != null. After that it casts getSerializableExtra("AirPort") and calls getCityName() on it. The hotel page's city pick, which the host forwards to every page, has no "AirPort" extra. So airPort is null, and the call throws. The fix is to also require data.hasExtra("AirPort"), so such results are ignored. I prefer this to null-checking airPort after the cast, because it states the intent directly. TrainTicketFrag needs the same guard. Its toast branch should fire only when data is null, not when the extra is missing. The setup list has a copy-paste slip: PVG is added to from3s next to SHA in to3s. It belongs in to3s.

A test should forward a hotel city result to the air page and the train page. It should check that neither crashes and that both fields keep their text. Another test should check that picking a departure uses request code 0 and any other code fills arrival.